The force-clear-table confirmation in the table cart screen still builds its dialog through the old common dialog fragment and dialog factory. Other screens, like the printer multi-click handler, are moving to the app's shared common dialog. This screen should use that same shared dialog, so common dialogs come from one place.

Right now the force-clear confirmation in TableCartFragment builds a CommonDialogDTO with the title "强制清台" and the unpaid-order warning. It passes that DTO to DialogFactory.create, which returns a CommonDialogFragment. The DTO is then also put into the fragment's arguments under key_common_dialog_dto, so the dialog can be rebuilt after recreation. The MultiClickListener code is moving to app.dialog.CommonDialog and CommonDialogFactory, so this screen should follow.

The change is small: swap the two imports and the local variable type, and call CommonDialogFactory.create with the same DTO and null argument. I keep the DTO construction and the key_common_dialog_dto arguments write the same. I still need to check that the e_2.e helper accepts the new dialog type, and that CommonDialogFactory.create returns a dialog whose arguments can be written before it is shown. I also need to check any positive or negative callback wiring and the show call further down, since they now get the new type. A test should confirm the dialog still shows the same title and content, and still rebuilds from its stored DTO after recreation.